The settings menu adapter still uses cryptic helper types for its view reference holder and for the companion's marker constructor parameter, where the rest of the code uses the Kotlin runtime's own holder and marker classes. That makes the adapter hard to read and inconsistent with its neighbours. Both should use the standard Kotlin runtime types, and behaviour should stay the same.

In SettingsMenuAdapter, onCreateViewHolder builds a z_2<View> holder, puts the inflated item_settings view into its field a, and hands the holder to SettingsItemViewHolder along with the fragment. The Companion has a second constructor that takes a dd.g_2 marker and delegates to the no-arg one. These names say nothing about their role. The sibling adapters, the throttled click listener and the voucher presenter are moving to kotlin.jvm.internal.Ref.ObjectRef and DefaultConstructorMarker, so this file should match them. I will switch the import and the holder to ObjectRef, write through element instead of a, and type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I use the fully qualified name there so I don't need a second import.

The risk is the type boundary. SettingsItemViewHolder takes this holder, so its constructor signature has to accept ObjectRef<View>. SettingsAdapter already passes an ObjectRef to the same class name, which suggests it does, but I still need to check. Every caller of the Companion marker constructor also needs a look. A test should check that each view type still inflates item_settings and produces a SettingsItemViewHolder tied to the fragment.